The select-icon view model for the rock light add-step screen still depends on odd, unclear names: a fragment type `o_2`, a `c0()` call for fragment arguments, `va.g_2`/`va.j_2` stream types, and a `SingleLiveEvent` message type. The sibling edit, setting and menu view models are moving to AndroidX `Fragment`, RxJava 3 types and the live-event-bus `Observable`. This class should match them so the feature builds and behaves consistently.

Today the factory reads `SelectIconFragmentArgs` with `fragment.c0()`, and the class imports `androidx.fragment.app.o_2`, `va.g_2`, `va.j_2`, `app.model2.Checks` and `events.SingleLiveEvent`. `messageEvent` is typed as a `SingleLiveEvent<String>`. I am bringing it in line with `ZalveVioEditViewModel` and `ZalveVioSettingViewModel`. The fragment import becomes `androidx.fragment.app.Fragment` and the argument bundle comes from `requireArguments()`. The stream imports become RxJava 3 `Flowable` and `Maybe`, and `messageEvent` becomes `com.jeremyliao.liveeventbus.core.Observable<String>`. I prefer `requireArguments()` over a nullable `getArguments()` because the factory cannot build anything without roomId, deviceName and deviceMac. Failing at once with an exception is clearer than a later null dereference.

Several things still need a look. The `Factory` constructor is still declared as taking `o_2`, the same as in the edit view model. Once the `o_2` import is gone, that probably has to become `Fragment` or the class will not compile. Wherever `messageEvent` is assigned in the constructor, and wherever observers subscribe to it, the code has to fit the new `Observable` type. I should also confirm that `Checks` is really unused before dropping its import. A test should pin down that the factory pulls roomId from `getVehicleId()`, deviceName from `getNode0Address()` and deviceMac from `getKeypadAddress()`, and that a posted message reaches a subscriber of `messageEvent`.